Several lounge and chat view classes, including ChatView, are public, so they leak into the plugin's public API even though only the plugin uses them internally. They should be hidden from SDK consumers. ChatView's resource class import should also point at the package that now owns the generated R.

ChatView is a public Kotlin class with a @JvmOverloads constructor taking context, attrs and defStyleAttr. It draws a one-line preview of the message body and an alert or unread badge. Nothing outside the module should construct it, but because it is public it shows up as API surface that consumers could start to depend on. Sibling views are in the same state: BubbleView, MainChatCardView and ChannelNameView are public, while LoungeNavigationTab is already internal. I'm marking ChatView internal as part of the same sweep rather than leaving it public. Its R import also moves from com.dordavel.channel.plugin.android.R to com.dradalia.talsaro.R, because the resources appear to be generated under that namespace now.

Making the class internal only restricts visibility. It still inflates and binds as before, and the @JvmOverloads constructor stays so XML inflation keeps working. I still need to check that no public declaration exposes ChatView in its signature, since that would no longer compile. A build is the real test, plus inflating the layout that references ChatView to confirm resources resolve from the new R.